Callers that download a file by URL have no shared way to work out where that file should live on disk. Each one builds its own path, so the same URL can land in different places. They need one consistent location per URL, inside the app's download folder, with the file type kept.

FileUtil already offers getFileExtension and getFileSuffix, and DigestUtil has md5String, but nothing ties them to the download folder. The result is that every caller that needs the local path of a URL probably repeats the logic or picks its own scheme. I'll add a single static helper to FileUtil that builds the path from StoragePaths.getDownloadDir(), the MD5 of the full URL and the URL's extension. Hashing the whole URL keeps the name stable and filesystem-friendly, and it keeps distinct query strings distinct. I take the extension from the part before the first '?' so a query string doesn't bleed into the suffix.

There are edge cases. When there is no extension, I append nothing, not a bare dot. I'm assuming getDownloadDir() ends with a separator; that still needs a look. Tests should show that the same URL always maps to the same path, that "a.jpg?x=1" gets a ".jpg" suffix, and that an extensionless URL has no trailing dot.